The login screens call into this home-lists helper under names it does not offer: a fontHelper static field, applyDefaultFont to start the lists again on a new login, and init or applyFont to load the home tags once privacy is granted. They need those names to work.

The object already gives Java callers a static field, instance, for itself. It has reset, which refresh wraps, and loadHomeTags, which takes optional success and error callbacks. The login screens use other names for the same things. They read a fontHelper field. They call applyDefaultFont when a new login should start the home lists again, and init or applyFont with the same two callbacks once the privacy policy is granted. I could rename those call sites. The simpler and lower-risk choice is to add thin aliases here, as refresh and instance already do. So I am adding a second JvmField that points at this object, a one-line applyDefaultFont that calls reset, and init and applyFont that pass their callbacks straight through to loadHomeTags.

The callbacks stay nullable, so passing null must still behave as it does in loadHomeTags. A test should check three things. fontHelper is the same object as instance. applyDefaultFont has the same effect as reset. Both init and applyFont hand their callbacks to loadHomeTags unchanged. I still need to look at whether the name init clashes with anything the Java callers expect.